PwRMSTest computes regular maps, which changes static fields of the regular map classes (space, group, isometries, planar and 3D maps, lists of maps). Those values stay changed after the test, so later tests in the same run can depend on test order. Each test should leave the static state as it found it.

Right now PwRMSTest has no setup or teardown. It builds maps through Pu3Dmaps, PuFtube and PuPlanarMaps, and those set static fields that nothing puts back. Some other tests do restore state, but each in its own way. PuSubgroupTest keeps two fields by hand, PuIsometryTest keeps a few more, and PgFourgGonTest walks the non-final statics of several classes by reflection. The hand-written versions miss any field they do not list, and copying the reflection code into every test class would mean maintaining the same code many times.

So I'm moving the reflective save and restore into one shared JUnit rule, a Statics ExternalResource. It covers PuSpace, PuSubgroup, PuIsometry, PuPlanarMaps, Pu3Dmaps, PgFourgGon, PwPutGrid, PsRMDatabase and PuRMDatabase. Here I only add the @Rule field and its imports, and the other test classes get the same change. Final fields are skipped. Values are restored by reference, so if a test mutates a kept array or object in place, that change probably survives the restore and needs a look. The tests' own assertions stay as they are.